The install-retry and cancel-update dialogs read their behaviour from flag holders for notifications, animation and timing, but those holders now expose their values under different accessor names. The dialog code still calls the old descriptive names, so it no longer lines up with the flag classes it depends on. The dialogs should read the same underlying values through the holders' current accessors. Dialog selection, lower-case button styling, the Lite offer, and the bandwidth-gated upsell must behave exactly as before, so users see no change in which dialog appears or what it offers.

Today, `RetryDialogFragment` picks a dialog from the `FailureDialogReason` argument. NETWORK shows the network dialog when `notificationFlags` allows it. INSUFFICIENT_SPACE for "com.facebook.katana" shows the storage dialog when `animationFlags` allows it. Everything else falls back to the generic install-failed dialog. Inside the storage dialog, one animation flag turns on lower-case strings and drops the red secondary colour, and another flag decides whether the primary button offers Facebook Lite or leads to storage settings. The network dialog takes its lower-case choice from a notification flag. `shouldShowLiteUpsell` is gated by a timing flag and then by a bandwidth threshold.

The flag holders no longer expose these values under names like `isNetworkDialogEnabled`, `useLowerCaseButtons`, `shouldOfferLite`, `isUpsellOnFailEnabled` or `getBandwidthThreshold`. The matching accessors are now `isNotificationsEnabled`, `isFadeEnabled`, `isSlideEnabled`, `isBounceEnabled`, `isBadgeEnabled`, `isFastPathEnabled` and `getScaleFactor`. These names say little about what each flag controls, so I have to map each call by the value it stands for, not by its wording. I also need to confirm the mapping against the flag classes, because nothing in the names will catch a swap.

I am only retargeting call sites. I am not adding local wrappers with the old names. The flag classes are the single source of truth, and a second naming layer in each fragment would drift from them. The comments in the fragment still describe behaviour, not accessor names, so they stay accurate and keep documenting what each generic name means here.

The threshold logic needs care. In this fragment, the -1.0f check and the comparison against `getDownstreamBandwidthKbps()` must both read the same value, now `getScaleFactor()`. That keeps the documented semantics: -1.0f disables the test, a threshold of 500 shows the offer at 400 kbps but not at 600, and the comparison stays `<=`. A `DownstreamBandwithCheckException` still hides the offer. `CancelUpdateDialogFragment` needs the same treatment, but its shape differs. Its -1.0f check reads the general threshold (`getScaleFactor`), while its comparison uses the cancel threshold, now `getDelayMs`. Its cancel upsell gate becomes `isBackoffEnabled`, and `needsInstall` becomes `isPackageMissing`. Other callers of these holders probably need the same sweep, and that still needs a look.

Tests should pin down each mapping by behaviour:
- NETWORK shows the network dialog only when its flag is on.
- INSUFFICIENT_SPACE shows the storage dialog only for the katana package with its flag on.
- The lower-case flag switches both the string variants and the colour.
- The Lite flag switches the primary button text and action.
- The bandwidth checks hold at the boundaries: -1.0f always passes, 400 kbps passes and 600 fails against 500, and the exception path returns false.
- In the cancel fragment, the general threshold gates the test while the cancel threshold does the comparing.